The groups sharing panel's restart callbacks go through a separate restart class instead of the shared two-argument composable wrapper the panel already uses. This leaves two parallel classes doing the same job. The section rendering should sit on one consistent callback path, so recomposition of the panel's sections behaves the same everywhere.

In two places in GroupsPanel, after the composer's end-restart group, the restart lambda is a PanelSectionRestart. It captures the panel, the column scope, the action state, the project state, the flags and a case id (1 and 0). ComposableWrapper takes exactly that shape, and I am retyping it to hold a GroupsPanel, a v.z_2 scope and an ActionLambdaHolder. Its default case calls GroupsPanel.renderContent. So the restart scopes can build a ComposableWrapper with the same arguments and case ids. The alternative is to keep PanelSectionRestart, but that leaves the duplicate in place.

Other code has to move with this. ColumnContentLambda should hold an r0.s3_2 state and wrap its NavigationLambda in an ActionLambdaHolder. GroupsPanelContent should delegate its sections to ColumnContentLambda kind 0. ProjectGroupsScreen switches to ThemedContent. I still need to check that case 0 in ComposableWrapper's render matches what PanelSectionRestart did for id 0. A test should confirm that recomposing each section re-invokes the right render method with the flags passed through r0.u_2.p(flags | 1).